The sheet type in the spreadsheet user model is named `aq`, which tells a reader nothing, while its sibling `HSSFWorkbook` has a clear name. Command classes such as the paste, hyperlink, filter and row-insert commands use it in many signatures and locals, so code like `aq sheetDest` or `aq.b()` is hard to read and review. The sheet type should carry a descriptive name in line with `HSSFWorkbook`, and every command that works with sheets should use it. Behaviour must not change: paste, undo/redo, filtering and row insertion should work exactly as they do now.

Today the paste command takes the destination sheet as an `aq`, pulls the clipboard's first sheet with `clipbook.f(0)` into another `aq`, and calls the static `aq.b()` and `aq.c()` before shifting cells. `pasteCells`, `readState` and the later block that re-fetches the sheet with `_workbook.f(_sheetId)` all declare `aq` too. The same opaque name runs through the hyperlink, column-filter, filter and insert-rows commands, in public `init`/`insertRows`/`applyLink` signatures, static helpers like `findFilter`, `hiddenRows`, `setHiddenRows`, `applyFilter` and `showRows`, and the static `aq.b()` call before `sheet.a(...)` in row insertion. Why the type is called `aq` is unclear; it is one thing blocking readable code here.

I will rename the class itself to `HSSFSheet`, matching `HSSFWorkbook`, rather than wrapping it in a subclass or adding a type alias through a helper. A wrapper would need to forward every member (`l()`, `n()`, `g`, `q()`, `z()`, `m()`, the field `b`, and so on), and a subclass would not help where `HSSFWorkbook.f(...)` returns the base type. A straight rename keeps identity and every member untouched, so call sites only swap the type name in imports, declarations and static qualifiers.

What else has to move: the class's own file in `org.apache.poi.hssf.usermodel`, and every importer across the project, including ones beyond these commands, like `HSSFWorkbook` whose `f(int)` and `a(sheet)` take or return it. I must catch static calls such as `HSSFSheet.b()` and `HSSFSheet.c()`, not just imports, and also any fully qualified uses. Anything that names the class by string, such as reflection or build keep-rules, still needs a look. Saved undo state in `readState` reads a sheet index and looks the sheet up, so the stored data probably does not depend on the class name, but I will confirm nothing writes it out.

Other names like `am`, `bb`, `ad`, `w` stay as they are for now to keep this change focused. The main check is that the whole project compiles with no remaining `aq` reference. Beyond that, existing tests for paste with positive and negative shifts, hyperlink apply and undo, filter set and undo, and row insertion and undo should pass unchanged, pinning down that behaviour is identical.